On the daily work report, the date picker does not work. Tapping a day in the calendar does nothing, so the chooser never closes and the report never learns which date was picked. The month's reports are also always fetched for December 2019 instead of the month on screen. Even when a date does get through, the report screen never shows it. I want a tap on a day to close the chooser and have the report display that date, with the month's reports loaded for the current month. The test should exercise this through a real tap.

In `ChooseDataActivity` the calendar is set to `SELECTION_MODE_NONE`, and no date-changed listener is attached. The activity implements the selection callback that posts the `SelectDataEvent` and finishes, but nothing ever calls it on a tap. The getByMonth URL appends the literal "2019-12". On the report side, the EventBus handler stores `event.calendarDay` in a local and does nothing else with it, so `tv_date_title` never changes. The current test hides all of this. It registers itself on EventBus and calls `onDateSelected` directly with `CalendarDay.today()`, so it passes while the real tap does nothing.

The fix in the chooser is to switch to single selection and register the activity itself with `setOnDateChangedListener(this)`. This reuses the callback that already posts the event, rather than adding a second path. The month parameter comes from `calendarView.getCurrentDate()`, formatted as yyyy-MM with threeten's `DateTimeFormatter`, so it follows whichever month the calendar shows. In the report handler I set `tv_date_title` from `now.getDate().toString()`, inside the existing null check. That gives the ISO yyyy-MM-dd form.

The test drops its EventBus subscription and observes behaviour from outside. It registers a route for "POST anbao/userdaily/getByMonth" that records the `yearandmonth` query and then hands the request on through the returned route, which is probably the previous handler. It waits until that value matches the current month, taken as the first seven characters of `LocalDate.now()`. That pins down both the fixed hardcoded month and the format. It then clicks the view with text "15" inside the calendar, which is the real tap path.

After the tap, the test asserts that the chooser is finishing. It also asserts that the report's title equals `LocalDate.now().withDayOfMonth(15)` as a string. I pick day 15 because every month has it. The test uses java.time while the app uses threeten, but both print ISO dates, so the strings should match. One thing still needs a look: whether the calendar renders neighbouring-month days, because a second "15" could make the text lookup ambiguous.